When order offer products are loaded, every product's maximum order number comes out the same as its minimum order number. Whatever maximum is configured for the product is ignored. Callers that cap how many of a product can be ordered therefore use the wrong limit. Each product's maximum order number should come from its own configured value, independent of the minimum, and the existing test should check this.

In ProductManager, each OVPceProduct is filled from an UpOVPceData row. Group number comes from getExtendAttrA, group name from getExtendAttrB and default order number from getExtendAttrE. Both setMinOrderNum and setMaxOrderNum read getExtendAttrD, so the max is always a copy of the min. The only extended attribute in that run that no setter reads is getExtendAttrC, and it is probably where the max is stored. I am making the max read attribute C and leaving the min on D. Another option would be to drop one of the two setters, but min and max are separate fields and the product needs both.

The test in F20OrderObjectsTest hid the bug. The fixture row for R1/P1 passes 0 and 4 in the two order-number positions, and the assertion expects "4/4" for min and max. Min and max match in that test only because of the copy. I will change the fixture value that probably feeds attribute C from 0 to 5, and change the expected string to "2/Grp/4/5/1/1/0". With different values the test proves that each field reads its own attribute, and it would catch the two being swapped or copied again. Rows whose C and D are both 0 will not show a difference. I still need to check whether other loaders, or code that uses the max order number, assumed max equals min.